When the wallet transaction-detail list fails to load, whether from a request error or a reply with no data or no list, the screen shows a generic load-failure state. Users should instead see the network-error state, so the message matches the app's other list screens.

In MyWalletActivty, the transaction-detail request has two failure routes. In onError the loading indicator is hidden and myWalletMingxiFailView is made visible. In the success callback it is also made visible when requestEntityData.getData() or its getList() is null. Both routes then call showLoadFail, which is the generic failure state. The message list screen is moving to distinct states at the same time: showNetError when a request fails, showNoMessage for an empty result. So the wallet screen should use the network-error state too. I'll swap both calls to showNetError and leave the visibility handling and the adapter setup alone.

The null-data route is arguable, since it could be a server or empty-data case and not a network fault. It is treated as a failure today, though, and I keep it grouped with onError. A test should check that both onError and a reply with null data or a null list leave the fail view visible in the network-error state, and that a non-null list still follows the adapter path. I probably also need to check that showNetError exists on this view type.